AdsManager reads the static constant MODE_PRIVATE through a Context instance when it opens the ads XML file and the cache file for writing. Compilers and linters warn about static access through an instance. The warnings should go away, and the files should still be written privately exactly as before.

In AdsManager, two places call context.openFileOutput with context.MODE_PRIVATE. One writes the downloaded ads XML to AdsXMLFileName. The other writes the serialized cache to CacheFileName. MODE_PRIVATE is a static field of Context, so reaching it through the instance compiles to the same constant. That is why it works, and also why tools flag it: it looks like an instance lookup, and it hides that the value is a class constant. The fix is to refer to it as Context.MODE_PRIVATE. Context is probably already imported, since the class holds a context reference, but I will check the imports.

Behaviour does not change. The same mode flag reaches openFileOutput in both spots, and the streams, buffers and write loops stay the same. No test can tell the two forms apart at runtime. What matters is that the build is clean. While I am on related warning cleanup, BannerTracker.formURL drops a temporary variable and returns the replaceAll result directly.